Colour and resource lookups across the app go through several differently named helper wrappers, for example `ColorCompat`, `ColorResolver`, `ColorResources`, `getService` and `ContextResources`. This makes the code inconsistent and harder to follow. Resource colour, drawable and system-service lookups should all use the standard AndroidX compat API, so that behaviour is uniform and familiar to any Android developer.

In the customisation header view holder, the action button's text colour depends on `header.customised`: `R.color.header_action_inactive` when it is not customised, `header_action_active` when it is. That colour is resolved through `ColorCompat.getColor` with the button's context. It does the same job as `ContextCompat.getColor`, but under a name that varies from file to file. Elsewhere the same lookup goes through `ColorResolver`, `ColorResources` or `getService`, and drawables and system services have their own wrappers too.

I'll switch the call to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'd rather use the standard API directly than keep the local wrapper or pick one of the aliases as the canonical one. The colour choice, the visibility logic and the click guard on `header.customised` all stay as they are. The same swap is being made in the other view holders, the theme colour resolver, the toolbar activity, the text extensions and the location helper.

Once every caller has moved over, I should check whether any of the old wrappers are left unused, along with their imports. A test should pin the button colour for both states of `header.customised`.